In the view-binding class for the set-course home item, the bind logic stores each view ID in a throwaway local named i2, i3 or i4. These are then copied into i when a lookup fails. The names say nothing about which view each ID belongs to, so the nested failure branches are hard to follow and easy to get wrong. The locals should carry names that tie each ID to its view. Behaviour and the missing-view error message must stay exactly as they are.

Right now bind looks up three TextViews in a nested chain: tv_setCourse_introduce, tv_setCourse_name and tv_setCourse_off. Each resource ID sits in a local, i2, i3 or i4, just before its findChildViewById call. When a lookup returns null, the matching branch assigns that local to i. After the chain, getResourceName(i) turns i into missingId, so the report names the view that is actually absent. The logic is correct. The problem is that nothing ties i3 to tv_setCourse_name except reading upward, and the else branches are the place where a wrong number would silently misreport the missing view.

I'll rename each local after its view: tvSetCourseIntroduceId, tvSetCourseNameId and tvSetCourseOffId. That matches the naming of the TextView variables next to them, and each fallback assignment to i can then be checked at a glance. I could also drop the locals and inline R.id values in both the lookup and the fallback. That would repeat each constant twice and lose the single binding point, so renaming is the smaller, clearer step. I'm keeping i itself because the shared code after the chain reads it, and the code before it, probably the riv_setCourse lookup, likely sets it too.

This is a pure rename. Control flow, the constructor arguments and the message stay the same, and nothing outside this method refers to these locals. A test should bind layouts that each lack one of the three TextViews. It should check that the thrown message names that exact resource, and that a complete layout binds successfully.